In the video list, a failed network request leaves the screen stuck. The loading dialog keeps spinning, nothing tells the user what went wrong, and after a failed next page, scrolling to the end never asks for that page again. Refreshing the list can also start from a stale page number. Failures should close the loading state, show a brief internet-error message, and let paging retry.

Right now the callback's onFailure in VideoListFragment only logs the error. The progress dialog is never dismissed. For a load-more request, page has already moved forward and the adapter is still in its loading state, so the next scroll to the end never asks for that page again. The catch blocks have gaps too. The generic Exception path leaves the dialog up, and the ads JSONException path dismisses it only when the request is not a load-more, so the adapter stays stuck loading. setupList clears videos but reuses whatever page holds, so a refresh can ask for a later page.

I'll handle onFailure on the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. It dismisses the dialog. When loadMore is set, it also steps page back and calls resetLoading. Then it shows msg_error_internet as a toast. I mirror the same handling in VideoListCallback for the activity. setupList sets page to 1 before loading. A test should check three things: a failed load-more decrements page and re-enables loading, the dialog closes on every failure path, and setupList always requests page 1.